Password login has no test for the case where the login screen opens without a phone number handed to it. The user then types the number into the email/phone field. That sign-in should use the typed number, reach the main screen and store the user's id. Today nothing guards this path.

The existing tests in this class mostly reach the login screen through the login helper, which takes a number, so it probably opens Login with that number already supplied. A bare Login opened with an empty Intent is a different path. There the number can only come from the login_emailAddress field. If Login reads the number from the launch intent first and falls back badly, it could send nothing or a stale value. The current tests would not catch that.

I am adding a single test rather than changing the helper, because the helper's preset-number path is already exercised. The new test seeds a user with a known number and password, opens Login with a plain Intent, and types both values. It then clicks login_sign. It checks two things: that MainActivity is started, and that RAPreferenceManager holds the seeded user's id under "user_id". That id check pins the typed number as the one actually used, not merely that some login went through. No production code needs to change for this, but if the test fails, Login's number resolution needs a look.